Users cannot choose the quality of the seek bar. There should be a player setting, Low or High and defaulting to High, that can be changed from the settings screen and is stored like the other player settings. Without it, everyone is stuck with one fixed behaviour.

CallbackAction is a merged Function1 that routes settings writes by kind. Kind 0 sets showLikeButton through PlayerSettings2.showLikeButtonDelegate with property d[24]. Kind 2 writes the maximum dynamic thumbnail size, and kinds 3 to 5 handle the others. Kind 1 has no case, so nothing can write a seek-quality choice. I am adding the setting as a PreferenceDelegate named "seekQuality" with a default of SeekQuality.High, plus a SeekQuality enum with Low and High, each exposing a label for display. Its property reference goes into the names table at index 23, next to showLikeButton.

In CallbackAction I add case 1, which casts the value to SeekQuality and calls seekQualityDelegate.setValue with PlayerSettings2.INSTANCE and d[23]. That matches the existing kind 0 pattern instead of going through prefs the way kind 2 does. I also update the class comment to list kind 1. The case needs its own break. The settings UI that creates a CallbackAction of kind 1, and whatever reads seekQuality for the seek bar, still need checking. A test should confirm that kind 1 stores Low and High, that the default reads back as High, and that kinds 0 and 2 are unaffected.